The view pager flipper binding still relies on the old listener classes from the `callback` package and on the old binding adapter entry points for attaching the page selection listener and setting items. The project has presumably moved to the listener adapters in `app.listeners` and renamed those adapter functions, so this binding no longer lines up with them. I want it to use the current listener types and adapter functions. Clicks, page selections and position-pair changes must still reach the model exactly as they do today.

Right now the binding implements three interfaces from the old `callback` package: `OnPositionPairChangedCallback.Listener`, `OnItemClickListener.Callback` and `OnPageSelectionListener.Listener`. The constructor builds one listener object of each kind and passes `this` plus the source ids 2, 3 and 1. The comment notes that these ids are separate from the local field ids used in onFieldChange. On a full rebind (dirty flag 8), the root layout gets the click listener and `BindingAdapters.setOnPageSelectionListener` attaches the flipper listener to the pager. The position-pair listener is attached depending on whether the pager is already laid out. Whenever any bit in 0xe is dirty, `BindingAdapters.setItems` receives the list and count together.

What is needed is a switch to the replacements that presumably exist in `app.listeners`. `PositionPairForwarder` with its `PositionPairCallback`, `ClickAdapter` with `Callback`, and `PageSelectionAdapter` with `Callback` take the place of the old three. The binding adapter calls become `bindScrollStateListener` and `bindItems`. The callback methods change as well. The click callback becomes `onItemClick(sourceId, view)` and takes a non-null `View`, where `onClick` took a nullable one. Page selection becomes `onPageSelected(pos)` instead of `onItemSelected`. The method that forwards the second value of the pair to `model.input` keeps its current form. I still need to confirm that its signature matches whatever `PositionPairCallback` declares.

I will migrate in place and not add a local shim that recreates the old interfaces on top of the new ones. A shim would keep the stale names alive and hide any mismatch in signatures. The constructor arguments stay `(this, id)` with the same ids, and the bodies of the callbacks stay the same: refresh on click, send `pos` to `output` on selection. That limits the behavioural change to which classes are wired in.

A few things need checking. `bindScrollStateListener` has a name that suggests scroll state, so I have to confirm it still ends up calling `onPageSelected` on the adapter and does not only report scroll-state changes. Otherwise page selection would silently stop reaching `output`. The non-null `view` parameter is fine here because the body never reads it, but `ClickAdapter` must not pass null. `bindItems` should keep the property that list and count are applied together in one pass. The listeners remain attached only under flag 8, and swapping the model does not re-attach them. That is correct only if the new adapters, like the old ones, read the current model through the binding at the moment they fire.

A test should check four things. A click on the root layout calls `refresh` on the model. A page selection on the pager sends the selected position to `output`. A position-pair change sends the second value to `input`. A change to the list or count pushes both values to the pager adapter together. It should also cover replacing the model after the first full rebind, so that events reach the new model without the listeners being attached again.